Some of the state flags in the CsBtEngine Bluetooth scale engine are written on one thread and read on another, and the reader may never see the update. The user-info sync, weight-data and JD role-response states should become reliably visible across threads. Otherwise sync waits can stall or misbehave.

CsBtEngine keeps three plain boolean fields: mUserInfoSyncing, mRecWeightData and jdSyncRoleResponse. The engine acts as a Bluetooth listener, so these are probably set from GATT callback threads and checked on whatever thread drives the sync, for instance while waiting for a role-info response. A non-volatile field gives no visibility guarantee under the Java memory model. A polling thread can keep reading a stale false or true and either spin forever or miss a response. Marking each field volatile fixes visibility with the smallest change and no locking.

I am not using AtomicBoolean or synchronized blocks. The uses appear to be simple set and check, not read-modify-write, so atomicity is probably not needed. I still need to check the other call sites for any check-then-set pattern that volatile would not cover. Call sites and semantics otherwise stay as they are. A useful test sets a flag from a callback thread and asserts that a waiting loop on another thread sees it and stops within a timeout.